The invite handling branches on bare integers for the contact's import type (11 for phonebook contacts) and the invite target type (0 for a single friend). The same codes are repeated across the upload and download services with only comments to explain them. We want every place to use the shared named values so the meaning is obvious and the codes can't drift between files.

Right now the broadcast receiver in InviteManager reads userImport and userType from the invite intent. It sends MSG_SHOW_INVITE_PHONE_DIALOG when userImport equals 11. Otherwise it sends MSG_SHOW_INVITE_FRIEND_DIALOG when userType equals 0, and any other type falls to the else branch. UploadService is the sender: it puts 0 or 1 into "extra_invite_type" and mImportType into "extra_import_type". So both ends have to agree on numbers that live only in comments. I'll switch both ends to UserModel.USER_IMPORT_PHONEBOOK, USER_TYPE_FRIEND and USER_TYPE_GROUP instead of adding local constants in InviteManager, because the download side needs the same friend/group codes for notifications.

The constants have to keep the exact values 11, 0 and 1 that are already in use. Stored records keep mImportType, and other code probably still compares against the literals, so any other users of UserModel need a look. While I'm in the handler I'll also drop the needless args local in the phone-dialog case. A test should broadcast invites with import type 11, with friend type, and with group type, and check that each one reaches the phone, friend, and fallback dialogs as before.